When I finish writing a post on the work circle share screen and come back to the feed, my new post isn't there. I have to leave and reopen the feed to see it. A saved post should show up at the top of the feed straight away.

The feed activity opens the share screen from the title bar's right button, using request code 257. Today nothing happens when that screen finishes, so the loaded list stays stale. The share screen probably sets RESULT_OK after a successful save, but that still needs a check. I'll override onActivityResult. If the request code is 257 and the result is RESULT_OK, I reset pageIndex to 1 and call requestListData. A new post lands first, so page 1 is where it will appear. I'm not inserting the item locally because the server fills in fields like shareDate. A cancelled share, or any other result code, leaves the list alone.

The test should stop building a fresh feed activity. It should keep the intent that started the share screen and deliver the share screen's result code back to the same feed with receiveResult. Then it waits until row 0 shows "巡检顺利" and checks that row's full text and its emoji span.